On this buy-list screen, the title bar configured for the screen (titled e.g. "妈妈必备") is never shown. Also, when a page request fails or returns an error, the next load-more skips a page. The title should appear, and a failed load should be retried at the same page.

The method that sets up the top bar calls top.setTitle and then returns null. Whatever consumes that return value therefore probably never receives the configured bar, so the title is lost. Returning top fixes it. The bar is already built and titled, so nothing else needs to change there.

The paging bug sits in the post-request handling. After listView.stopRefresh(), a null result (the request threw) returns early, and a non-zero "error" only shows a toast. Neither path touches page. It is probably advanced before the request is sent, which would leave it pointing past the page that never loaded. I'll step page back in both failure paths, guarded by page > 0 so it never goes negative. I'm not resetting it to zero, because that would throw away progress on a long list. The success branch stays as it is. A test should fail a load-more, then confirm that the retry requests the same page number and that a failure at page 0 leaves page at 0.